The subscription screens do not agree on how to show the brand logo or look up translated text. The payment-confirming screen still draws the logo through the old helper and calls the catalog lookup in a form the other screens do not use. The stalled-activation and celebration screens do the same kind of thing in their own ways. I want every one of these screens to use the one shared brand logo and the same lookup style, so the flow looks and builds consistently. Their visible text and layout should stay as they are.

Today PaymentConfirmingContent centres a column with an animated 72dp logo from BrandLogos.AppLogo, a CircularProgressIndicator, and two lines of text. Both lines come from CatalogLoader.translate, called with a named `key =` argument. The neighbouring subscription screens each reach a logo differently: StalledContent imports a bare AppLogo, and CelebrationCard uses BrandLogo with a jiggleOnce flag. Those screens are moving to the shared DalsatroLogo, so this screen should use it too rather than stay on its own helper.

I'll call DalsatroLogo(size = 72.dp, animated = true), keeping the size and the animation the comment explains. I'll also pass the catalog strings positionally. Probably the translate parameter isn't called `key` any more, or other call sites simply don't name it. Either way, the positional form matches the other screens and doesn't depend on the parameter's name. I'm not adding a wrapper around CatalogLoader, because the other screens call it directly.

The key strings matter. The comment says the English text is also the catalog key, so "Confirming your payment…" (with its single ellipsis character) and "This only takes a moment. Please keep the app open." must stay exactly as they are, or the lookups silently fall back. Colours, typography, and the 8dp, 24dp and 32dp spacers don't change. I still need to check that BrandLogos has no other callers before anyone removes it. A Compose UI test should check that the logo, the spinner and both translated strings render, and that the lookups resolve with the unchanged keys.